When one value contains several value items, the generated dimension-member combinations come out wrong. Members set while handling one item carry over into the next, so keys in the grouping map can hold stale members. Also, an InternalCompany dimension with no target mapping crashes the output with a null pointer. Each item needs its own clean key, and an unmapped InternalCompany must not stop the output.

For each vItem, the loop builds copyOf with Arrays.asList(result). That list is a view over the shared result array, not a copy. Every set on copyOf writes straight into result, so the next item starts with whatever members the previous one left. newList takes a snapshot for the map key, but the snapshot already carries those leftovers. The fix is to have each item wrap result.clone(). A shallow clone is enough because the elements are Strings. Every item then starts from the original result, and later writes do not leak. I rewrite the comment above the line so it no longer describes sharing as the intended behaviour. I keep copyOf as a fixed-size list, since only set is used on it.

In the InternalCompany branch, targMapped.get(dimNumber) can return null. Calling getNumber on it then throws. I guard it and let targetNumber be null. Both the ICEntity and ICOEntity comparisons are written as constant.equals(targetNumber), so a null value simply fails them and the back-mapping is skipped. A test should cover two value items that set different members, checking that neither key contains the other's members. It should also cover an InternalCompany dimension with no mapping.